In the goods shop, a customer who checks every row with the select-all box, orders, and then backs out of the Kakao payment screen should be able to order again from the same order-ready screen and have it go through. Today the repeated order is not sent with the same shipping fees as the first, so the server's sum check fails and the purchase stalls. The back-press dialog on the payment screen must also behave: declining to cancel keeps the user paying, and confirming closes the screen. The retried order must carry the full total.

The existing shop tests cover a single paid order that ends with the receiver's zip code "63309" stored on it. Nothing covers the retry path. A user selects everything with cb_item_all_check, taps btn_order, reaches OrderReadyActivity, taps ll_order to get ReadyKakaoPaymentActivity, leaves it, and taps ll_order again. My suspicion is that the shipping fee part of the order request is built once and then consumed or reset when the payment screen closes. The second request would then carry a total that no longer matches what the server recomputes. Where exactly that happens in the order-ready code still needs a look. The test should make the symptom visible either way.

I want a test that walks the whole path through the UI rather than calling the order-building code directly. The bug sits in what survives between two ll_order taps on the same activity, so the order-ready screen must not be recreated in between. The destination is copied from the haneul account, with the zip code set to 63309, into a fresh tester@pts.example list. That way the shipping cost depends on a Jeju-style address and is not a flat default. I wait until the total shows "47,500원" before going further, so the first order starts from a known sum.

The back-press dialog is an edge case worth pinning down at the same time. Pressing back and choosing "취소" must leave the payment activity running, which I check with isFinishing being false. Pressing back again and choosing "확인" must finish it. That needs assertFalse imported next to the other assertions. Asserting the select-all box enables btn_order also guards the entry point, because a regression there would hide the rest.

After the second ll_order tap, the server state should hold three orders: one from the fixture and one from each ll_order tap. The new one, at index 2, must have totalAmount 47500. That is the same figure the screen showed, so the retry carries the same fees as the first attempt. I don't assert anything about payment completing, because the point here is only that the repeated order reaches the server intact.